The picture lists in the post answer and question editors configure their RecyclerView layout and item click handlers through short, unreadable BRV helper names. Those names should be replaced with the library's descriptive equivalents so the code is easier to follow and maintain.

Right now `PostAnswerEditorActivity` lays out `pictureRecycleView` by calling `l(1, 0)` from `com.drake.brv.utils`, and it attaches item clicks through `h1`. Nothing in these files says what `l` means. From the arguments and the call site, it is probably a grid builder taking a span count and an orientation. `QuestionEditorActivity` does the same thing. Its setup helpers also use `h1` for the picture and delete clicks and `g1` for the agent card delete. I'm renaming these call sites to `grid(1, 0)`, `onClick` and `onFastClick`. The arguments and lambdas stay the same, so behaviour should not change, as long as `grid` really is what `l` was and `g1` really is the debounced handler. That equivalence still needs a check against the library.

The imports have to move as well. Each affected file now imports `grid` in place of `l`. The remaining `h1` block in `PostAnswerEditorActivity` should become `onClick` too. Other files that use the short names probably need the same treatment, so I'll search the project for them. A quick manual check should cover three things: the picture grid still renders, tapping a picture opens the preview, and deleting a picture or a card updates the list.